When a paragraph hosts a view, its height is measured with a layout-params constant used as the height measure spec. That value is not a valid measure spec, so views can report wrong or unpredictable heights. Views should be measured at their natural content height for the given width.

Today the measuring code in ViewParagraph gives the bound view an EXACTLY width spec built from width. The height spec, though, is ViewGroup.LayoutParams.WRAP_CONTENT. That constant is a layout parameter, not something built with MeasureSpec. Decoded as a spec, its mode bits probably match none of the defined modes, and its size is a huge garbage value. So how a view handles it depends on how that view's onMeasure treats an unknown mode, which is probably why heights come out wrong. The same mistake appears twice: in the first pass, and in the second pass that runs when yOffset + height exceeds drawHeight and isRemeasureNeeded() returns true. Both have to change together.

The right replacement is MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), because what this code wants is the view's natural height. An AT_MOST spec capped at drawHeight would clamp the result and hide the overflow that the remeasure condition is meant to detect. One edge case: scrolling containers handle UNSPECIFIED differently, and that still needs a look. A test should check that a multi-line TextView reports its full content height in both the first pass and the second.